The editor's static field that holds the layer views on the canvas has the unclear name `canvasLayout2`, which says nothing about what it contains. It should be renamed to something descriptive, and every test that reads the editor's layers must keep working under the new name.

Today `ImageEditorActivity` exposes a static `canvasLayout2`, and the tests read it directly. They call getChildCount and getChildAt on it to wait for layers to load and to check their order. Those layers are StickerView and AutofitTextLayout children. The "2" suffix hints that some other canvas layout exists, so a reader has to look up which one holds the layers. I am renaming the field to `layerContainer`, because the tests only ever use it as the parent of the text and sticker layers. I keep it a static field rather than adding an accessor, so this stays a pure rename with no change in behaviour.

The activity and any layout or helper code that refers to the old name probably need the same rename. In the tests, the old name appears in this layers test, SavePosterTest, EditorLoadingTest, TemplateEditorTest and the AppRun helper. No test logic changes. The same child counts, orders and texts should still pass, and that is the proof the rename left behaviour intact.